The binding classes call the view helpers in app.address.util through the ViewUtilsKt file-facade class. That is a Java-style way of reaching top-level Kotlin functions, and in Kotlin source it is noisy. The helpers involved are encryptWithRsa, loadImage, setViewVisibility, setVisible, setGroupVisibility and setTextColorRes. Kotlin code should reach them the normal Kotlin way, with no change in behaviour, so the bindings read cleanly and stop depending on the facade name.

The password-step binding imports app.address.util.ViewUtilsKt. It calls ViewUtilsKt.encryptWithRsa when building the encrypted value, ViewUtilsKt.loadImage for closeIcon, and ViewUtilsKt.setViewVisibility for progressBar. The confirm, account-menu, filter-item, order-detail and seller-cart bindings also qualify calls with ViewUtilsKt, covering setVisible, setGroupVisibility and setTextColorRes as well. Reaching Kotlin top-level functions through the generated facade class ties the code to the file name, and renaming or splitting that file would break every caller. The direct way is to import each function by name and call it unqualified.

A single wildcard import of app.address.util.* would be shorter. I prefer explicit per-function imports instead, because they show exactly which helpers each binding uses and avoid name clashes with other packages. In the password binding I import encryptWithRsa, loadImage and setViewVisibility. Only the call form changes: the arguments and the dirty-flag masks (48L, 52L and so on) stay exactly as they are, so runtime behaviour is identical. A compile of every binding file is the main check. I still need to search the whole project for any remaining ViewUtilsKt references, especially in the further files that change but that I haven't gone through here.